The storage-permission checks around saving a shared bitmap compare the result against a bare 0, and the comments have to explain that 0 means granted. That is easy to misread or flip. The checks should state their intent directly, and the comments should not need to explain a magic number.

In ShareImageSaver, the branch for older devices calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result is != 0. If so, it launches model.shareLauncher to request the permission. If not, it calls model.saveBitmapToGallery. The comment says a non-zero result only launches the request and nothing is saved in this call. The behaviour is correct. The problem is readability: 0 is the value of PackageManager.PERMISSION_GRANTED, and a reader has to know that. I'm replacing the literal with that constant and keeping the != comparison exactly as it is. I also reword the comment in terms of the grant instead of "non-zero".

I'm not rewriting the condition as == with swapped branches. Keeping the branch order the same makes it obvious that behaviour is unchanged. The same literal appears in ShareMemoryFragment.shareBitmap, SaveBitmapAction and SaveBitmapForShare, so I'm changing those too. SaveBitmapForShare goes through PermissionChecker, so there I use PermissionChecker.PERMISSION_GRANTED. A test should confirm that on older APIs a denied permission launches the request and does not save, and that a granted permission saves.